The notification fragment that builds the friend-request and notification list has picked up some clutter that makes it harder to read and maintain. Strings read from the JSON are converted to strings a second time. Two local variables have names that mislead readers: one holding the referral object is named as if it were a wallet, and one holding the parsed comment list is named "test". The post entry handed to the comment screen goes through an explicit cast with a warning comment. Clean this up so the code states its intent plainly, with no change in behaviour.

In the notification parsing loop, the title, category_id and sub_category_id fields of article_data are read with getString and then have toString called on the result. getString already returns a String, so the extra call does nothing. Further down, the "refer" block loads the referral JSON into a local named Wallet and reads receive_from_user_name and amount from it. That name is capitalised like a type and suggests wallet data, which this is not. In the comment-list callback, the parsed CommentList is held in a variable called test, which reads like leftover debugging code.

I will drop the redundant toString calls and rename the two locals after what they hold. The referral object becomes refer, matching its JSON key, and the comment list becomes commentList. These are local renames inside their own blocks. Every use sits right next to the declaration, so nothing outside the method is affected, and the JSON keys, the share-preference key "TimeViewData", and the intent extras "postdata", "pet_id" and "pet_name" stay as they are.

The less trivial part is the explicit Serializable cast on getPost_data().get(0) before it goes into putExtra, along with the comment warning that the cast throws if the entry is not Serializable. I want to pass the element directly and let the compiler pick the putExtra overload. That only compiles if the post entry's declared type already implements Serializable or Parcelable. It probably does, since the screen relies on it today, but I still need to check the model class. If it does, the cast and its comment are noise and the java.io.Serializable import goes unused, so it should go too. Passing it without the cast is also better than keeping the cast, because a type that stopped being serializable would then fail at compile time instead of at runtime. If the type turns out to be Parcelable, the overload changes, and AddCommentActivity's matching read of "postdata" needs a look.

Behaviour should not change. The null and empty check on the post_data list stays, and the empty case still ends in a toast. There is little to unit-test. The useful checks are that the project compiles without the cast, and that opening a comment notification still starts AddCommentActivity with the same post entry and the same referral name and amount shown.